When a player leaves the shape puzzle screen, the puzzle screen stays behind in the back stack. This happens with the back-to-intro buttons, the retry button (which opens the explanation screen) and the buttons on the result dialogs. Pressing the system back button later returns the player to a stale, half-finished or already-finished puzzle, and puzzle instances pile up in memory. Navigating away should close the puzzle screen so back behaves as expected.

Right now every exit path in KokokatachipuzzzleActivity stops the music with myMedia.onDestroy() and calls startActivity, either to KokosyoukaiActivity or, on retry, to KokokatachipuzzlesetumeiActivity. Nothing ends the current activity, so it stays alive underneath the new one. Going back from the intro screen lands on the old puzzle with its music already torn down. Retrying adds another puzzle instance on top of the old one, since the explanation screen presumably launches a fresh puzzle.

The simplest fix is to call finish() right after startActivity in each of these listeners. That covers the top back button, retry, the home button near it, and the three result-dialog handlers. I could use FLAG_ACTIVITY_CLEAR_TOP or set launch modes instead, but those change how the target activities behave, and other screens may depend on that. finish() only affects this screen. In the dialog handlers myMedia.onDestroy() runs after startActivity, and finish() can go after it, because the teardown already happens there. I still need to check whether onDestroy() in this activity also releases myMedia; if it does, it must tolerate being released twice. Sibling puzzle activities probably have the same pattern and need the same treatment. A test should check that after each of these buttons the puzzle activity is finishing, and that back from the intro or explanation screen does not bring it back.